Some local names in the launcher settings activity don't match what they hold. The page index chosen from the tapped title is stored in a variable called `size`. The title-bar return icon is held as `resetButton`. These names mislead anyone reading the tab-switching or tinting code. Rename them so they say what they are, with no change in behaviour.

In the title click handling, the activity maps `mainTitleView.getId()` to a page index. `tvMain` gives 0 and `tvIcons` gives 1. Any other id leaves -1, which the existing comment says ViewPager clamps to the first page. The result then goes to `pager.setCurrentItem`. The variable is called `size`, though it is a page position, so I'm renaming it `page`. In the title styling code, the view found by `R.id.ibReturnIcon` is stored as `resetButton`, but both the id and the log text ("ibReturn null") describe a return button. `returnButton` fits better.

This is only renaming. The -1 fallback, the missing `break` after the last case, the warning log and the tint call all stay as they are. Both variables are local, so nothing outside these methods depends on their names. The related files get similar cleanups: a named result code in place of the bare 43, simpler boolean expressions, and a clearer variable name. No test should see any difference. Tapping each title still selects the same page, and the return icon is still tinted with `getTitleTextSettingsColor()`.